The user-details model still builds its requests on the old stack. It uses the old HTTP client, the old constants, the old action helper, and the old bean packages under the recreat namespace. The neighbouring screens are being moved to the shared an.kxg packages and to the RxHttpBuilder client. Once those old classes go away, this model will no longer compile. It also cannot share types with the migrated user-details activity, which now expects the new service types. I want this model to fetch user info, a user's services, orders and add-friend through the same shared client, constants, action names and beans as the rest of the app, with no change in request or response behaviour.

UserDetailsModel has four request methods: getOrderData, getDetailsData, getSubData and getAddFriend. Each one gets a client from HttpClient.getInstance(), adds a NetworkInterceptor, sets the base URL from AppConstants.BASE_PATH, and calls path("/"). It then posts the BaseReqBean with a Gson TypeToken. Two helpers build the request beans for looking up user info and a user's services. They put a UserInfoBean holding the user id into the param, and they set the act through ActionUtil.getActionBean with a module enum and a constant.

The need comes from the migration happening around this file. SubjectDetailsModel is moving from HttpManager to RxHttpBuilder, with baseUrl(AppConstant.BASE_PATH), setUrl("/") and post(...). The user-details activity now imports ServiceBean, Services and UserInfoBean from com.belmenex.an.kxg.bean, and BaseRespBean from com.belmenex.an.kxg.bean.base. If this model keeps returning BaseRespBean from the old recreat package, its contract and presenter will disagree with the activity on types. So the model has to use the same bean packages and the same client.

I'm following the pattern SubjectDetailsModel already uses rather than adding a shared wrapper for the repeated client chain. The four builder chains are copies of each other, and pulling them into one private method is tempting. But the sibling models keep the chain inline, and a one-to-one swap keeps this change easy to review. The swap is HttpClient to RxHttpBuilder, path to setUrl, and AppConstants to AppConstant. post stays the terminal call, so each method keeps returning Observable<BaseRespBean>, and the io.reactivex Observable and BiFunction imports stay as they are. The response type for the services call changes from HostSubject to Services, to match what the activity now reads. The order and add-friend calls keep an untyped BaseRespBean.

For the action beans, I switch to ActionNames.createActionBean with ActionNames.ModuleNames.userModule plus userinfoGetByUserId, and serviceModule plus servicesGetByUserId. It is important that these resolve to the same module and action strings the server expected under the old ActionUtil constants. That needs a check against ActionNames, because a mismatched name would fail at runtime without any compile error. NetworkInterceptor and ZipSkinBean stay in the recreat package, and I'm leaving them there. UserDetailsContract is still imported from recreat too. Its Model interface probably needs its signatures updated to the new BaseRespBean and BaseReqBean types, or this class will not satisfy it. The presenter, and anything that zips the details and services results, probably need the same update.

One edge case is that getSubData now parses into BaseRespBean<Services>. Whatever unpacks that payload has to treat it as Services, not HostSubject. I also have to confirm that Services exposes the same list of services the adapter consumes, now typed as ServiceBean.

A test should pin down that the two request builders produce a BaseReqBean whose param carries the given user id, and whose act equals the module and action names for user info and for services by user id. Ideally the test would compare these against the strings previously sent. A lighter check with a stubbed base URL should confirm that each call posts to "/" under AppConstant.BASE_PATH and deserializes the typed payloads into UserInfoBean and Services.